The contact phone the repair tests type and seed, 13912345678, looks like a real-world mobile number. Across the suite, fixture phone numbers are picked ad hoc, and sign-in numbers even repeat between test classes: 13800007101 is used by both the lock list and socket control tests. I want every made-up phone in these tests to come from one obviously fictitious numbering block, each use distinct, so fixtures cannot clash through shared backend state and nobody mistakes them for real subscribers' numbers.

In this repair test class, 13912345678 plays the role of the contact phone. The first test types it into the second form field and asserts it comes back as report_phone on the saved repair. The validation test types it after the "联系电话格式错误" check to get past that error and reach "请选择类别". The third test passes it to addRepairInfo twice to seed a repair and a complaint. Elsewhere, fixture numbers are scattered: 13800000000 in the QR round-trip test, and 13800007101 used in two unrelated classes. That reuse can probably make tests share server-side state.

The plan is to give each fixture number its own value in a dedicated 1370000000x block. Here the contact phone becomes 13700000008, the next slot after the lock and socket tests. Sequential numbering makes collisions easy to spot. I change only the contact phone. The sign-in numbers 13800070001 and 13800070003 stay as they are.

The new value has to be swapped consistently. The typed value must match the asserted report_phone, or the first test fails for a bogus reason. The seeded calls are not asserted on the phone, but they should use the same number for uniformity. One edge case needs checking: the activity's phone-format validation must accept a 137 prefix. Otherwise the validation test would stall at "联系电话格式错误" instead of reaching "请选择类别", and the submit test would never save. A quick look at that validator before relying on it is worthwhile. The tests still pin down the same behaviour as before: the entered phone round-trips into the stored repair unchanged.